The image-loading code in app.imageload depends on a home-grown set of loading types (AnimatedDrawable, FrameLoader, CachedResource, LoadOptions, BytesResource). The app should run on the real Glide library instead, so transcoders must accept and return Glide's resource and option types. ByteBufferTranscoder should still pass resources through in mode 0, and in other modes still produce the encoded bytes of an animated GIF.

ByteBufferTranscoder has two modes. Mode 0 returns the input resource unchanged, and the IDENTITY transcoder relies on that. Every other mode casts resource.get() to AnimatedDrawable and reaches into its state, following state.frameLoader (cast to FrameLoader) down to decoder.rawData. It takes a read-only view of that buffer, then uses ByteBufferHelper's bufferRef and a ByteArraySlice to build the bytes. The ResourceTranscoder interface now extends Glide's transcoder and uses Resource and Options, so this class has to match that signature. The drawable here becomes Glide's GifDrawable. I can't dig through nested internal fields on it the way the old code does, but GifDrawable exposes getBuffer(), which gives the same encoded data. Reading that and calling asReadOnlyBuffer() keeps the rest of the byte-extraction path as it is. The existing check on isReadOnly() and hasArray() still applies: because the view is read-only, the code probably always falls through to the copying branch. I should make sure that branch remains correct.

The other implementers move as well. ResourceUriLoaderFactory and ResultHandler switch to Glide's and Retrofit's types too. A test should pin two things. First, mode 0 returns the exact same Resource instance. Second, a GifDrawable-backed resource produces a BytesResource whose bytes equal the GIF's buffer contents.